The chunking loop in OcrManager uses a meaningless loop variable, `i2`, to compute each chunk's page range. That makes the start and end index arithmetic hard to read and check. Give it a descriptive name so the logic reads clearly, with behaviour unchanged.

In the OcrManager chunk-splitting loop, `i2` runs from 0 until `numChunks`. For each chunk it computes `startIndex` as `min(remainder, i2) + i2 * chunkSize`. `endIndex` is `startIndex` plus `chunkSize`, plus one more page when `i2 < remainder`. Each sublist of `pagesToProcess` is added to `chunks`. The comment already explains why the first `remainder` chunks get an extra page, but `i2` hides that it is the chunk index. The other renames, like `iterator2`, `textLines2`, `exception2`, `user2`, `view2` and `f2`, tidy similar numbered names in other classes.

I'll rename the variable to `chunkIndex` and touch only its three uses. I'm not reworking the index math, because that is a behavioural change and not a naming cleanup. There is no new edge case, since the bounds stay the same. Existing tests should still show the chunks cover all pages in order, with sizes differing by at most one and the larger chunks first.